When a model is imported into a viewer that has no origin yet, the first scene is not moved, but its bounds centre becomes the origin. Every later scene is then shifted by minus that origin. As a result, importing the same VRML file twice (as two separate files) puts the second copy away from the first instead of on top of it. Both VRML importers should place every scene, the first one included, in the same origin-relative coordinates, so identical models line up exactly.

Today `buildScene` branches on whether the viewer already has an origin. If it does, it builds the `Web3dScene3d` with the inverted origin translation. If it does not, it builds the scene with no transform and then takes the centre of `scene.getRoot().getBounds()` as the new origin. So the first scene stays in world coordinates while every later scene is moved by minus the origin. A second copy of the same model therefore lands a whole origin's distance away from the first. The comment even says the existing origin "stays, since the scene was moved into the viewer's coordinates", which is only true for the later scenes.

My fix is to settle the origin before building anything, and then always build with the inverted translation. When no origin exists, I read the centre from the raw `root` bounds rather than from the built scene. I cannot read it from the built scene anymore, because that scene would already be shifted. For this importer, the scene probably turns the model about X by π/2 (that is how the old centre of the built root differs from the raw group). So I apply `rotX(Math.PI / 2)` to the centre to keep the origin in the same frame the scene ends up in. The native importer does the same reordering using `loadedScene.getSceneGroup()`, with no turn. The `BoundingSphere` cast assumption stays.

The test should start from a viewer with no origin and import the square model twice under different file names, since a scene is known by its file. It should then check that the two geometry-root centres coincide within a small tolerance, once for each importer. The second import in that test is the case that breaks today.